The names on the shared OCR classes mislead readers. OverlayView has an "is…"-style method that looks like a boolean query but actually switches the overlay to a black background. CardPresenter's back-side failure counter is exposed as a generic "state", and subclasses wrap it under names like getStatus. I want one clear, consistent name for each so that the scan fragments read correctly and nobody misuses them.

Right now CardPresenter.getState() returns backFailed. Its own comment says this is the number of failed back-side recognitions: at 3 the user is prompted to scan the back, and at 5 the flow ends. LicenseUploader wraps it as getBackCount(), and BankPresenter wraps it as getStatus(). That gives three names for one counter, and the fragments compare whichever one they happen to hold against 3 and 5. OverlayView.isBlackBackground() is void and sets isBlack = true before calling invalidate(), so call sites read as a discarded query.

The simplest fix is to rename the base method to getBackCount(), which matches what it returns and the name LicenseUploader already uses. Then I can drop the getStatus() and getBackCount() wrappers in the subclasses instead of keeping aliases. I'll rename the overlay method to useBlackBackground(). Callers have to follow: OcrFragment, OCRBankFragment and the other fragments that build an OverlayView, plus every getState()/getStatus() comparison. I should search the project for any remaining callers so nothing still refers to the old names. In OCRDriveFragment, uploadFrontAndBack is called with only front images, so I'll rename it to uploadFront on the presenter too. No behaviour should change, so a test only needs to confirm that the 3 and 5 thresholds still trigger the same dialog and finish paths, and that the overlay still draws black.